Some lambda parameters in HomeFragment have unclear, numbered names like view1 and view12. Related code elsewhere uses names that do not match their meaning. Rename these to clear, consistent names so the code is easier to read. Behaviour must not change.

In HomeFragment, the click listeners for tutorialButton and tutorialGotIt, and the item listener on menu, name the clicked view view1 and view12. None of the lambda bodies read that parameter. They start an activity from preferences or the adapter item, or change tutorialLayout. The numbered names only avoid clashing with an outer view variable, and they read as if there are several meaningful views. I rename each to v, the usual short name for a view parameter that is not used. The tutorialGotIt body still needs a quick check that it never uses the old name.

The same cleanup applies in other files. In Distance.fromString, the array and loop variables are still called letterSizes and letterSize. In CameraUtil.findCameraPreviewSize, pixelsMinimumDiff actually holds the pixel count of the current best size, so bestSoFarPixels fits better. These are renames only, so no new test is needed. A successful compile, plus any existing tests, should confirm that nothing else changes.